Several calls in the swipe card view and the image pager adapter still cast values to View even though they already are Views. The casts add noise and draw compiler or lint warnings. They should go, and behaviour must not change.

In SwipeView, both the drag update path and finishSwipe call ViewHelper.setPivotX with this cast to View. SwipeView extends LinearLayout, so this is already a View and the cast does nothing. The neighbouring setPivotY and setRotation calls pass this without a cast, which shows the cast was never needed. ImagePagerAdapter has the same pattern: destroyItem and instantiateItem cast this.views.get(position) to View before removeView and addView. That only compiles without the cast if views is typed to hold Views, so I need to confirm its declared element type before I drop those casts.

This is a cleanup only. The argument values stay the same, including the integer division in getMeasuredWidth() / 2 before the float cast, so pivots and rotation behave exactly as before. I am keeping the scope to removing redundant casts and will not touch the pivot math. A clean build is the real check here. Existing swipe and pager behaviour should stay the same.